Each UI test (RecipientPanelTest, SoftKeyTest and others) sets up the emulated phone and its UI thread on its own, with a throwaway anonymous MIDlet. The copies drift apart, and the phone's display is tied to whichever MIDlet each test made. Tests should share one phone UI under one known MIDlet, so they set up the same way.

In RecipientPanelTest, numberTakenInThePhoneEditorJoinsTheRecipients calls Phone.start(), builds an anonymous MIDlet with empty lifecycle methods, passes it to UiThread.init, and keeps it so it can later ask javax.microedition.lcdui.Display.getDisplay(midlet) for the phone screen. There it waits for the TextBox. SoftKeyTest repeats the same setup. If several tests in one JVM each call UiThread.init with a different MIDlet, which MIDlet the UI thread ends up on probably depends on test order. So I want the helper to own this setup and keep the MIDlet where any test can reach it.

Phone is getting ui(), which starts the device once and initialises UiThread with a single CardzCreatorMIDlet, plus a package-visible static midlet. Here that means one call to Phone.ui() in place of the boilerplate, and getDisplay(Phone.midlet) in place of the local variable. The MIDlet import goes because nothing here needs it anymore. The test's job stays the same: tapping the number field opens the phone's TextBox, and its OK adds the number to the recipient list. The one thing to check is that Phone.midlet is still the MIDlet the UI thread uses. launchApp assigns a new one on each call, so if another test runs it first, the display lookup here could point at a MIDlet the UI thread isn't using.